The popup menu click handler for the reader and the language picker declares several local variables that are never used. It copies static constants into throwaway locals such as `deleteTag`, `feedbackTag`, `encryptedTag`, `screenReaderTag` and `pickerRequestCode`, and then nothing reads them. These locals add noise, trigger unused-variable warnings, and suggest the tag or request code matters to the branch when it does not. The cleanup should leave the menu behaving exactly as it does today and touch nothing that is actually used. The same cleanup applies to similar dead locals in related callback classes.

In the menu click handler, several switch branches start by assigning a static constant to a local. The delete, give_feedback, open_encrypted and screen_reader cases each copy `EpubActivity.TAG` into a local. The default branch, which handles the `LanguagePickerFragment` target, copies `LanguagePickerFragment.REQUEST_CODE` into `pickerRequestCode`. None of these locals is read later in its branch. They are pure dead stores, and at most they probably force those classes to initialise early.

I plan to delete the assignments outright rather than turn them into uses such as log statements. Nothing in the branches needs the tag or the request code, so adding a use would invent behaviour. I am keeping the `epubActivity.getClass()` calls. They read like null checks on the receiver, and removing them could change behaviour if `epubActivity` were ever null. I am also keeping the `Intrinsics.checkNotNullParameter` call in the default branch, so the parameter checks stay exactly as they are. The one subtle point is static initialisation. Reading these constants may trigger class init of `EpubActivity` or `LanguagePickerFragment` if they are not compile-time constants. By the time these branches run, though, those classes are almost certainly already loaded, since an instance of each is in hand.

The same pattern exists in `ActionRunnable`, which holds an unused `AudioPlayerActivity.REQUEST_CODE` local, and in `InsetsListener`, which holds an unused `R2EpubActivity.EXTRA_PREFIX` local. Those should get the same treatment. A test does not need to assert much beyond what existing menu tests already cover. Each item id should still dispatch to the same action, and `onMenuItemClick` should still return true.